The dispatcher field called `listSize` is misleading. It never holds the size of the page on screen. It holds a total the server reports about the whole list: a player count for one search type, and a page count for the others and for comments and friends. Give it a name that says this, so paging code stops being misread. Behaviour must not change.

Today `Dispatcher.listSize` is written from several places, and the value means different things. In `PlayerInfo` it is set to `pageCount`. In the `Dialog` comment and friend openers, and in `Photo.dispatch`, it is set to `page[1]`, which `Photo.dispatch` treats as a page count when it clamps `from` to `(listSize - 1) * count`. The search dialog uses it as a player count when `state` is not 2, rounding it up by `SEARCH_ROWS`, and passes it straight through when `state` is 2. None of these is the size of `content` or of the vector being shown, yet the name invites exactly that reading next to `players.size()` and `content`.

I could split it into separate item-count and page-count fields. That would mean reworking every writer and the search dialog's state-dependent branch, and risks changing paging behaviour. Renaming it to `listTotal` keeps every computation identical. The name also says it is the list's overall total as last reported, which fits both uses. Every reference has to move together: the field in `Dispatcher`, the `Dialog` uses, `Photo.dispatch` and its doc comment, and `PlayerInfo`. Other files probably reference it too and need a look. A test should pin down that search position and page count and comment paging clamps come out the same as before.